SuggestionsCache builds and clears its caches through single-letter calls like `a(...)` and iterates `h()` over an ImmutableList. Nobody can tell what these do without digging. The cache setup and teardown should read in plain Guava terms so the expiry, size limit and clearing behaviour are obvious.

Right now the constructor calls `a(1200L, TimeUnit.SECONDS)` and `a(200L)` on the builder for `userCache`, and only the time-based `a` for `suggestionsByType`. From the arguments and the comment about 20 minutes, these are probably the write-expiry and the maximum size. `clearUserData` calls a no-arg `a()` on both caches, which matches clearing every entry. `putUsers` loops over `users.h()`, whose meaning is unclear. I'll use the descriptive Guava names: `expireAfterWrite`, `maximumSize` and `invalidateAll`. This keeps the 1200-second expiry and the 200-entry cap exactly as they are.

For `putUsers`, I'll iterate the ImmutableList directly, since it is already Iterable. The sibling cache uses `asList().iterator()` instead, but the enhanced for loop is simpler. The same renaming applies to the other caches that use these builders, such as ContactsCache, the media caches and DynamicContactDataCache. The size call in DynamicContactDataCache still needs a look. A test should check that `clearUserData` empties both caches, that `putUsers` stores every user, and that entries expire after the configured time.